The settings-and-update tests are flaky. When the activity starts, the home screen and the start-up update check finish at different times. The helper that starts the activity only waits for the home screen, so the "立即更新" offer can appear late and cover whatever dialog a test opens next. The start helper should wait for both. The test that reopens the app after an interrupted download should still verify that the leftover download is picked up.

Right now `start()` builds `MainActivity` with `setup()` and, when `expectHome` is true, waits only until the `TAG_FEATURED` view exists. The start-up update check answers separately. Some tests add their own wait for "立即更新" afterwards, but the other tests in the file that open other dialogs never wait for it. The offer can then land on top of their dialog, and `shownDialog()` or `clickPanelButton` find the wrong panel. The fix is to have `start()` wait for both the featured view and the offer text in one condition. Then every test sees a settled screen, and the per-test "offer" waits in the install test and the leftover-download test become redundant.

The leftover-download test reopens the app with `start(expectHome = false)` and expects "正在下载更新". If I left it on `setup()`, the start-up check could answer with its own offer and cover or replace that panel. I build the second activity with `create()` only and assert right after onCreate. As I understand it, the start-up check waits for the window, so its offer cannot appear before the download panel. I still need to confirm that in `MainActivity`. I leave the `expectHome` parameter as it is. The test should pin down that the download panel is the first thing shown on reopening.